On a first launch with no cached config, the tutorial screen never shows the video. The config is fetched and saved, but the YouTube player is never set up, so the player view stays empty until the user returns to the screen with a cached config. New users should see the tutorial video right after the config arrives, with no extra visit needed.

In onCreate, when DataManager.getConfigResponse returns null, the player is not initialized. Instead getConfig is called with the user's token. The getConfig callback saves any non-null response, but it only touches the video inside the branch where a player already exists. In that branch it calls youTubeView.initialize and then player.cueVideo with the trimmed URL. When player is still null, which is the cold-start case, nothing happens, so the video never appears.

The fix is an extra branch in the callback. When there is no player but youTubeView is not null, it calls youTubeView.initialize with Constant.GOOGLE_API_KEY and the activity as listener. The init-success callback probably reads the now-saved config and cues the video, as it does when the config is cached; I still need to check that it reads from DataManager and not from a stale field. I'll update the comments in onCreate and on getConfig to match. On failure nothing changes. A test should confirm that after a successful fetch with no player, initialize is called once and the saved URL gets cued.